The error-log API interface imports its annotations from a bare `http` package and uses `@Post`. That is not the annotation set of the HTTP client we use, so the endpoints don't resolve and the interface can't be compiled or used. It should use the real Retrofit annotations, consistently with the other API interfaces.

ErrorLogApi imports Body, Headers and Post from a package called just `http`. It marks its two endpoints with `@Post`, and they post protobuf device info and telemetry to the tclogs telemetry paths. No Retrofit package like that exists, and Retrofit's annotation is `POST`, all caps, so `@Post` also doesn't match the name the others use. The fix is to import from `retrofit2.http` and rename `@Post` to `@POST`. The paths, header strings, the `@Body` parameters and the `AsyncChain` return types stay the same.

The same cleanup is going through the other API interfaces (ECG, device telemetry, sync, fitness and jump tests, user profile and so on). Their `http.*`, `coroutines.Continuation` and `lang.Unit` imports become `retrofit2.http.*` and `kotlin.*`, so I keep this file in line with them. `reactive.AsyncChain` is also an unclear import. Whether it maps to a real reactive type and has a matching call adapter still needs a look, but I leave it alone here. A test should check that both methods carry `POST` with the exact paths, including the `telemetryCategory=error_log` query, and that the three headers are unchanged.